The Calldorado ads debug page leaks its connection to the ad loading service. Today, unbinding when the page stops depends on a global "debug active" flag that is only set once the service connects, not on whether the bind actually succeeded. So a pending bind can be left dangling, or an unbind can be attempted for something never bound. Each press of the timeout button also opens a new connection that is never released. After stop and restart the page never rebinds, and the service keeps a listener pointing at a stopped fragment. The page should hold exactly one well-tracked connection while visible and release everything when it stops.

Right now the fragment binds serviceConnection once in onCreateView with BIND_AUTO_CREATE and ignores the return value of bindService. In onStop it unbinds only if DebugMain.isActive is true, and that global is set inside onServiceConnected. The bound state of this connection is therefore tied to a static flag that only flips after the connection arrives. If onStop runs before the callback, the bind is never released. Nothing in the file shows whether other code resets DebugMain.isActive, so that still needs a look. And once onStop has unbound, nothing binds again in onStart, so coming back to the page leaves it without a service or the listener updates.

I want a per-instance boolean, serviceBound, that records what bindService returned. onStop unbinds based on that field and clears it. onStart rebinds when it is false. The first bind in onCreateView also sets it, so the first onStart, which runs after onCreateView, won't bind a second time. DebugMain.isActive stays as the gate for the buffer refresh in onBufferIncoming, still cleared on unbind. Its comment needs updating because it no longer gates the unbind.

Before unbinding I clear the service's queue listener with setAdQueueListener(null) when adLoadingService is non-null. Otherwise the service probably keeps calling back into a stopped fragment and holding a reference to it. I leave adLoadingService itself in place. onServiceConnected will overwrite it on the next bind.

The timeout button creates an anonymous ServiceConnection on every press and never unbinds it, so each press leaks a binding. The simplest fix is for that anonymous connection to call context.unbindService(this) at the end of onServiceConnected, once it has pushed the timeout and refreshed the views. The existing comment saying onStop unbinds only serviceConnection should instead say the connection unbinds itself. I considered routing the timeout through the main connection, but it may not be connected yet when the button is pressed. The one-shot connection keeps the current behaviour.

Edge cases: bindService can return false, and then serviceBound stays false and onStop does nothing, which avoids the IllegalArgumentException. A stop before the connection arrives still unbinds correctly. A test should drive the fragment through start, stop, start, stop and check that the service is bound once per visible period and unbound each time, with no exceptions. It should also check that the queue listener is null after stop, and that repeated timeout presses leave no extra bindings.